The login screen's text-change and click collectors, including the username collector, refer to coroutine, function and reflection types by short, unclear names such as lm.Unit, pm.Continuation2, rm.SuspendLambda, ym.Function2 and fn.InterestField, instead of the Kotlin standard library types. This makes them hard to read and reason about, and hard to fit together with other coroutine code. They should use the standard kotlin.Unit, Continuation, SuspendLambda, Function2 and KProperty types, and declare Function2 with explicit type arguments. Their behaviour must stay exactly the same.

UsernameChangeCollector is a two-argument suspend lambda. create builds a fresh instance that holds the incoming username. invoke casts its arguments, calls invokeSuspend with Unit, and returns Unit, because the body never suspends. invokeSuspend logs the value, reads LoginFragment.delegatedProperties, and pushes the username through the fragment's view model reference. All of this is written against short-named types (lm.Unit, pm.Continuation2, qm.CoroutineSingletons, rm.SuspendLambda, ym.Function2, fn.InterestField) whose meaning is unclear. The class also implements a raw Function2.

I plan to point every import at the kotlin.* equivalents: Unit, Continuation, intrinsics.CoroutineSingletons, jvm.internal.SuspendLambda, jvm.functions.Function2 and reflect.KProperty. I will change the signatures of the constructor and create, and the cast in invoke, to match. I considered keeping the aliases and documenting them, or adding adapter types, but a direct swap keeps the control flow unchanged and removes the indirection. I will declare the interface as Function2<Object, Object, Object> instead of the raw form. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings without narrowing what callers can pass. The String cast in invoke stays, so a non-String argument still fails there.

The sibling collectors in the same package (password, join-free, login-button, forgot-password) need the same treatment so they stay consistent. LoginFragment.delegatedProperties is assigned to a KProperty[] here, so its declared type has to line up. That declaration, and anything else that still names the old aliases, needs a look. A test should check four things. invoke with a String returns Unit.INSTANCE. create yields a new collector carrying that value. The value reaches the view model's username flow. A null viewModelRef still throws a NullPointerException at the getClass call.